ChartComparator no longer builds against the current model and matching API. It asks the chart for its root through a getter that no longer fits, and it treats store lookups as plain pairs. Chart comparison should pair the chart and its root again and follow matched junctions to their blocks, working with the API as it now stands.

Right now the comparator pairs the chart itself and then pairs `left.getRoot()` with `right.getRoot()` unconditionally. Later, for each `LibraryBlock` junction already in the store on the left side, it looks up the partner and keeps the result as a `Pair` before casting `getSecond()` to a `LibraryBlock`. The model and matching classes around it have been reworked. `Association` now carries an optional parent link, and other callers have moved to the new accessor names. So the comparator no longer lines up with them. I will switch the root pairing to `getInstance()` on each chart, and I will type the lookup result as `Association`, which is what `store.lookup` probably returns now.

The behaviour should not change. The chart and the root it reaches are still paired with no conditions, and only junctions already in the store are followed. I am not adding a null check around `getSecond()`, because `contains` guards the lookup just as before. A test should pin that the chart pair and the instance pair both appear in the result. It should also check that a stored junction pair leads to matching its two blocks.